The helpers for building messages and throwing argument errors have unclear names, `StringFormatter2` and `Preconditions4`, which hide what they do. Callers across the codebase, including RangeChecks2, should use names that describe their role, so the error-reporting paths are easier to read. The thrown errors and their messages must not change.

In RangeChecks2, both index checks build their message with `StringFormatter2.format(index, size, "index: ", ...)` and pass it to `IndexErrors.indexOutOfBounds`. The fromIndex > toIndex branch builds its message the same way and hands it to `Preconditions4.throwIllegal`. The numeric suffixes say nothing about what these objects are for. `IndexErrors` already names its role, so I'm giving the other two names in that style: `PriceTextFormatter` for the formatter and `IllegalArgumentErrors` for the thrower.

This is a rename only. Arguments, prefixes and control flow stay as they are. Every other caller has to move with it, such as the LiteralByteString, ImmutableSet and IntHashSet call sites. I still need to search the whole project for leftover uses of the old names, since any one missed breaks the build. Tests should pin down that the exception types and the formatted message text are unchanged for out-of-range indices and for fromIndex greater than toIndex.